When the phone rotates, the music screen ends up with two stacked song lists. The fragments restored by the system sit under freshly created ones. After a rotation, the screen should show exactly one list for the selected tab, with its songs still loaded.

Today the activity keeps localMusicFragment and hudMusicFragment in fields and adds them to fragment_layout without a tag. After a configuration change, the fragment manager restores the fragments it already holds. The new activity instance starts with null fields, though, so initHomePage creates a new LocalMusicList (or MusicActivity) and adds it on top of the restored one. The container then has two children. I'm giving each add a tag, "1" and "2", matching the case numbers. Before initHomePage runs, I look both fragments up by tag so the existing show branch reuses them instead of adding duplicates. Another approach would be to skip initHomePage when savedInstanceState is non-null. But that would leave the fields null and break the later show/hide switching, so the lookup is the better fit.

The DVR screen has the same add-once-then-show pattern, so it gets the same treatment. The hide logic for the fragment that isn't selected probably still needs a check, to confirm that a restored but hidden fragment stays hidden. A test should recreate the activity and then assert that fragment_layout has exactly one child and that the song list still shows the expected number of entries.